When a compatible TV is found, the watch-side listener should get a single "teleComFound" notification. Today it can apparently be told more than once for one discovery, which risks duplicate reactions on the watch. One discovery should produce exactly one notification.

The existing watch test sends one TeleCommandeManager.TELECOMMANDE_FOUND broadcast and waits until the recorded `watch` list contains "teleComFound". It stops there, so it never checks whether the same event arrives again afterwards. A second entry for a single broadcast probably means a receiver is registered twice, or the found event is relayed twice somewhere between the manager and the watch. I still need to look at where that registration and relay happen, and fix the duplication there rather than filter duplicates at the recipient. Filtering would hide the symptom and leave extra work running.

The test should pin down "no second event". After the first entry shows up, I want to watch the list for a bounded time, 500 ms, and expect it never to grow past one. Host.runUntil with a Duration, returning false when the condition never holds, fits that. A fixed sleep followed by a size check would work too, and in the passing case it waits the same full time, but it says less about intent. Since the condition is "size > 1", any extra event of any kind within that time also fails the test. That is stricter than checking for a duplicate "teleComFound", and it is what I want: one discovery, one message.